LoginRegisterActivity is hard to read and maintain because many calls use short, unclear names. These include single-letter methods on the reactive chains, on the custom-tab builder and on the broadcast manager, plus calls like `j.j()` and a long dotted Klaviyo call. Nobody can tell at a glance which thread work runs on, what the custom tab looks like, or what the Facebook and Klaviyo calls do. Several project helpers are also called by names that no longer match their current API. The screen should read and build against the real, descriptive library and project APIs, and its login, register, referral and cart-sync behaviour must stay exactly the same.

The activity wires several reactive chains: loading the register config, the script hook call after registration, the referral call and the cart fetch in `syncCartAndFinish`. Each chain is written as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` or `.b(Schedulers.c())`, then `.a(new ...)`. From how they are used, `.a` with a scheduler is the observe-on step, `.b` is the subscribe-on step, and the final `.a` attaches the observer. `Schedulers.b()` looks like the io scheduler and `Schedulers.c()` like the computation one. I plan to spell these out as `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()` and `Schedulers.computation()`. The config load uses an observer type with an unclear name, `io.a.f.a_2`, and I will use `DisposableObserver<ConfigModel>` there.

I will keep the order of each chain exactly as it is. The cart fetch calls subscribe-on first and the others call observe-on first. In RxJava that order does not change which thread does what, but I would rather not touch it while renaming. Each site must also keep its own scheduler: io for config and cart, computation for the hook and referral calls. Mixing these up would be a quiet behaviour change, not a rename.

The same problem shows up outside the reactive code. The custom-tab builder gets `.a(color)`, `.a(true)` and `.a()`. These read as setting the toolbar colour, showing the title and adding the default share menu item, so they become `setToolbarColor`, `setShowTitle` and `addDefaultShareMenuItem`. `LocalBroadcastManager.getInstance(...).a(intent)` becomes `sendBroadcast`. The cart-update broadcast keeps its action "cart_update_broadcast" and its "source_screen" extra. `j.j()` becomes `FacebookSdk.isInitialized()`. Its result is ignored today and will still be ignored, so it stays a plain query. The Klaviyo call `com.e.a.c_2.a_5.c(key)` becomes `KlaviyoTracker.getInstance().initialize(...)` with the same key. It still runs right after `identify` and before `sendServiceRequest(59, bundle)`, so the order is unchanged. The imports change with these: the `com.facebook.j` import goes away, and imports for `FacebookSdk` and `DisposableObserver` come in.

Some project calls need to match the current helper APIs:
- `AppDetailsProvider.getCustomerData` becomes `getCustomerDetails`, in both the register hook and the referral payload.
- `Logger.d` becomes `Logger.log`.
- `ErrorConstants.reference` becomes `ErrorConstants.extraInfo`.
- `AnalyticsTracker.INSTANCE.handleCartResponse` becomes a static call on `AnalyticsTracker`.

I still need to check that `getCustomerDetails` returns the same shape, with a "customer_details" key, because the hook code checks for that key before putting "shopify_data". I also need to confirm that `handleCartResponse` really is static now.

This is not isolated. The profile and more-page fragments use the same unclear scheduler and CleverTap names and are being moved to the readable APIs too. Any leftover single-letter references in those files still need a look, so the whole module compiles together.

For testing, the main check is that the project builds. Beyond that, tests should pin down behaviour that a rename could silently break:
- The config load delivers `onNext` on the main thread.
- After a successful login, cart sync sends the cart-update broadcast and returns a result with the "register" and "cart_sync" extras.
- A hook response with an "open_browser" action launches a custom tab with the theme toolbar colour and a visible title.
- An exception in the post-login analytics block still files an error report with the app id and the activity's simple name.